The circle progress bar reads its XML attributes from the styled attribute array using bare integer positions: 5 for progress color, 0 for background color, and so on. A comment is the only thing tying those numbers to the attribute names. If the styleable declaration is reordered, or an attribute is added or removed, these reads quietly pick up the wrong value and nothing flags it. The view should read each attribute by its generated styleable name so that the mapping cannot drift. What the view does with each value should stay the same.

Right now the constructor pulls every attribute out of the TypedArray by numeric index. It reads progress color at 5, background color at 0, thickness at 8, background width at 1, max at 3, current at 2, prefix at 4, text at 6, text color at 7, suffix at 9 and value text size at 10. A comment says these are positions in the CircleProgressBar styleable, but nothing enforces that. The positions the build generates follow the declared attribute set. That order is probably alphabetical, since 0 is backgroundColor and 1 is backgroundWidth, but I shouldn't depend on that either way. Any edit to the declare-styleable block can shift the indices and hand a float to the wrong setter with no compile error.

The fix is to use the generated constants: R.styleable.CircleProgressBar_cpb_progressColor, _cpb_backgroundColor, _cpb_thickness, _cpb_backgroundWidth, _cpb_max, _cpb_current, _cpb_prefix, _cpb_text, _cpb_unitSuffix, _cpb_textColor and _cpb_valueTextSize. These follow the declaration automatically, and a typo fails at compile time. Once they're in, the comment about indices is useless, so I drop it. I could keep the numbers and add a test asserting that each constant equals its index, but that still leaves a hand-maintained mapping. Using the names directly is simpler. The same cleanup fits the other places that pass a magic number where a named constant exists. LabelledTextView does this with its styleable indices and with setVisibility(0), which becomes View.VISIBLE. JsonValueWriter passes the Base64 flag 2, which becomes Base64.NO_WRAP.

Behaviour has to stay identical. All defaults stay as they are, including the color resources, 10f for both stroke widths, 100 for max, 0f for current, and the _10ssp dimension. The null-to-empty handling for prefix, text and suffix stays, so onDraw never builds text containing "null". Text color and size are still read before the array is recycled. I need to check that every name I use matches the attribute actually declared, for example that suffix is cpb_unitSuffix and not cpb_suffix. A mismatch there won't compile, which is exactly the safety I want.

A good test inflates the view from XML with each attribute set to a distinct value. It then checks that progress color, background color, both widths, max, current, prefix, text, suffix, text color and text size each land on the right property. A second case with no attributes set should check that the defaults and the empty strings come through.